The sample screens hold their static content in hand-written holder objects named like `ComposableSingletons$SwiftlyTopBarSampleScreenKt`. These names need backticks and a ClassName suppression, and they read like compiler output. We want plainly named holders so the samples are readable and easy to maintain.

Today the top bar sample screen calls SampleScreen, and its content argument is `ComposableSingletons$SwiftlyTopBarSampleScreenKt.screenContent`. The same pattern holds for the other sample screens: date input, total action, store hours, store locator, share sheet, message, sort options and challenge core. Each holder is an object with a dollar sign in its name, so it needs backticks and `@Suppress("ClassName")`. The message holder also exposes its field as `lambda1` where the others, apart from challenge core, use `screenContent`.

I'll rename each holder to `<Screen>Composables`, for example `SwiftlyTopBarSampleScreenComposables`, and drop the suppression. I'll also rename the message field to `screenContent` so every screen reads the same way. I'm leaving the `@JvmField` fields and the values they hold alone. The SampleScreen calls keep their $changed values and their default masks, so stability and skipping behave as before. Every call site has to move with its holder, including files not listed here, and a search for leftover `ComposableSingletons$` references should come back empty. A test, or simply a compile, should confirm that each screen still passes the same content instance across recompositions.